Several screens convert dp to pixels through a utility class that is imported as `com.blankj.utilcode.util.i`. The name tells a reader nothing, and it does not match the size-conversion class that the utilcode library documents. This shows up in the chat-room message layout, the message bubble drawable, the guide offsets, the dialogs and the comment list. Every one of these call sites should use the library's documented `SizeUtils` class. The dp values and the resulting layouts must stay exactly as they are, so that message alignment, bubble corners and strokes, and guide positions look unchanged.

In `ChatRoomMsgViewHolderBase`, the view holder lays out the header, the name container, the level tag and the message body with `RelativeLayout` params. It turns dp into pixels with `i.dp2px`. The name and the content get an 8dp top margin. For received messages they are pushed 52dp off the left edge, and for sent messages 52dp off the right edge, so they sit beside the avatar. The level tag is offset 5dp from the nickname. `getCustomDrawable` builds a gradient rectangle with a 5dp corner radius and a 1dp stroke. All of this depends on a class whose only name is `i`.

The trouble is the name, not the arithmetic. It is unclear what `i` is, and a reader cannot tell it apart from a local variable. It does not line up with the utilcode API that the rest of the code base and its documentation expect, where dp conversion lives in `SizeUtils`. Code that reaches into the library through that name is probably fragile against any dependency update, and it is hard to search for. I want every conversion to go through `SizeUtils.dp2px` so the intent reads directly.

I could write a small helper of my own on top of `Resources.getDisplayMetrics()`. I could also move the values into dimension resources. I could keep a single alias so the call sites stay untouched. Each of these widens the change or keeps the cryptic name around. A one-for-one swap of the import and the qualifier keeps every numeric literal and every layout rule as it is. Review then comes down to confirming that only the class name moved. I am leaving the layout logic alone, including the receive and send branches that set `ALIGN_PARENT_LEFT` or `ALIGN_PARENT_RIGHT` and the gravity changes.

A few details need care. This file and the forest message holder pass int literals, while the Kotlin sites and the other Java sites pass floats such as `30F` or `166.0F`. I should check that `SizeUtils.dp2px` accepts both forms, which a float parameter would, and that it rounds the same way the old calls did. Otherwise, for example, a 1dp stroke could come out a pixel off at some densities. In the guide offsets the negation is applied outside the call, as in `-SizeUtils.dp2px(120F)`, so the sign handling stays the same. Some files use the fully qualified name inline instead of an import, and those need the same treatment.

The rename has to be complete across the project, or the build keeps a dangling reference. That covers the forest message holder, the two Kotlin relative-guide classes, the two Java guide offsets, the sign-reward popup, both role dialogs and the square comment binder. Beyond those, further files still need a look. The comments in `FirstGuideOffset` and `SecondGuideOffset` name `i.dp2px` directly, so I will update them too, or they will describe a call that no longer exists. Once done, a project-wide search for `util.i` and for `i.dp2px` should return nothing.

For verification, compiling is the first gate, since any missed site fails to resolve. A useful test would build a chat-room view holder for a received message and for a sent message at a fixed density. It should assert that the name and body containers carry 52dp side margins and 8dp top margins as pixel values, that the level tag has its 5dp offset, and that the custom drawable reports the expected corner radius. That pins down that the conversion output did not change along with the name.